The permission and settings code in ChooseSongActivity, and in the other storage-permission and settings spots across the app, is full of bare magic numbers. These include intent flags written as 268435456, 1073741824 and 8388608, permission results compared against 0 and -1, and API levels written as 23. Comments have to explain what each number means, and a reader cannot tell at a glance what the code does. The same number is easy to mistype in one place and not another. Please make these spots readable through the platform's own named values, with behaviour left exactly as it is.

Right now ChooseSongActivity spells everything as raw integers. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags with 268435456 twice, then 1073741824 and 8388608, and the Javadoc has to translate these as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The permission check in the creation path compares SDK_INT against 23 and compares checkSelfPermission results against 0, with a comment saying 0 means granted. The permission-result handler seeds its map with Integer.valueOf(-1) and checks readStorageResult == 0. The logic is fine, but the numbers only carry meaning through nearby comments.

The cause is just that the literals were never tied to their framework names. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS have exactly those values. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Build.VERSION_CODES.M is 23. So I can swap each literal for its constant and add the PackageManager import. These are compile-time constants, so nothing changes at runtime. One alternative would be hex literals with better comments, but named constants document themselves and let me trim the comments. I can drop the "0 is PackageManager.PERMISSION_GRANTED" note and the "(-1)" aside. The Javadoc on openAppSettings can shrink to noting that NEW_TASK is added twice with no extra effect.

I want to keep the odd bits exactly as they are, because this is meant to change no behaviour. The doubled NEW_TASK stays. The nested, redundant second checkSelfPermission inside the already-guarded block stays. The request code 1234 stays. The >= comparison against M stays as >=. In the result handler, the map still starts with the storage permission marked denied, so an empty grantResults array from an interrupted request still falls through to the not-granted branch. The permission names remain plain strings, since nothing here asks for them to change.

The same pattern shows up elsewhere, so I'll do them together. FolderFragment.hasStoragePermission uses < 23 and == 0. ScanFragment.requestStoragePermission uses <= 23 and != 0. Note that it is <= there, not <, and that must stay. MainActivity has both canWriteSettings and the startup permission request. OpenSettingsListener has the same four-flag intent with request code 1235. BackgroundClickListener uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. BackgroundAdapter uses -16777216 for opaque black, which maps to Color.BLACK. Each file needs its import added where it is missing, such as PackageManager or Color. Other files probably carry similar literals and still need a look.

There is little new behaviour to test, so the useful checks are equivalence ones. The settings intent built by openAppSettings should have the same getFlags() value as before, with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS all set. The result handler should call setUpSongList when granted. It should treat an empty result array as denied. The API gate should still skip the runtime request below M.